The ad bridge code has parameters with meaningless or misleading names. In the JSB callback they are arg0 and arg1. In the AdMain and AdInterstitial listeners they are i and s. The static forwarders in the banner, interstitial and reward classes all call their instance "splash". Anyone reading the bridge has to work out what each value is. I want every parameter named for what it holds, with no change in behaviour, so the ad plumbing is easier to follow and maintain.

Today onScript receives arg0 and arg1. arg0 selects the case ("init", "splashAd", "bannerAd", "interstitialAd", "rewardedVideoAd"), and arg1 is forwarded as the app or slot id. The Javadoc already has to explain that mapping, which shows the names aren't doing their job. sendToScript repeats the pattern. AdMain's onFailed logs an int named i. AdInterstitial's onAdRenderFail takes i and s. The showOldAdFrom and showNewAdFrom helpers in AdBanner, AdInterstitial and AdReward name their first parameter "splash", probably copied from the splash class. That is actively misleading in those classes.

I'll rename in place: name and id in onScript, and name and value in sendToScript, since what it sends is a result such as "1" or "" rather than an id. The listener parameters become code and msg. Each forwarder's parameter is named after its own class. I'll reword the Javadoc to match. The outer parameters stay final, because the anonymous Runnable captures them. Renaming a parameter of an overridden interface method is legal Java and doesn't affect JsbBridge or the SDK listeners. I'm not touching signatures, types, switch strings or log formats, so callers compile unchanged. There is no behaviour to test beyond a clean build. At most, a bridge test could confirm that "init" still calls back through sendToScript with "1" or "".